Probing a video's size sometimes hangs or returns wrong values. If the file has no video track, cannot be read, or the metadata retriever returns no width or height, the size probe throws partway through and the caller waits forever. Even on good files, the caller can be released before the width, height and rotation are filled in, so it can read stale or zero sizes. Probing should always end, even on bad input. When sizes are available, they should be complete before the caller continues. When they cannot be read, the sizes should stay zero.

Right now `SizeProbeCallback` treats `owner.running[0]` as the signal for the wait loop in `probeVideoSize`. `onStart` sets it to true, and two places clear it. `onSuccess` clears it straight away. `onFinish` clears it only after it has opened a `MediaMetadataRetriever` on `owner.path`, pulled out height, width and rotation, and written them into `owner.sizes[0]`. That gives two separate problems.

The first is ordering. Because `onSuccess` drops the flag before `onFinish` has run, the waiting side can wake up and read `owner.sizes` while it still holds its initial values. I'll make `onSuccess` do nothing, so the only release happens in `onFinish`, after the sizes are written. I'll leave a short note there so nobody puts the early clear back.

The second is failure inside `onFinish`. `setDataSource` can throw on a path it can't open. If there is no video track, `extractMetadata` probably returns null for width and height, and `Integer.parseInt(null)` then throws a `NumberFormatException`. Either way the method exits before `owner.running[0] = false` runs, so the wait loop never ends, and the retriever is never released either. The null rotation case is already handled: an empty value or the literal "null" becomes "0". The width and height have no such guard.

I could add null checks on width and height one at a time, but that still leaves `setDataSource` and any other runtime failure in the retriever uncovered. Instead I'll wrap the whole read-and-parse block in a try that catches `RuntimeException`. On that path I log the stack trace and leave the sizes untouched, so they stay zero. Clearing the flag and calling `release()` move into a `finally`, so both happen on every path. `release()` keeps its own inner catch for `IOException`. I'm catching `RuntimeException` rather than `Exception` because nothing in the block throws a checked exception, and I don't want to hide one if that changes later. The swap check against `fullOutput` and the order in which values go into `sizes[0][0..2]` stay as they are. The one wrinkle is that if parsing fails after rotation has already been written, `sizes[0][2]` may hold a real value while width and height stay zero. That seems acceptable, but callers should treat a zero width or height as "unknown".

Beyond this file, I should check whether the handler also has a failure callback that touches `owner.running`. If it does, and it can fire without `onFinish`, the flag might need handling there too. It probably doesn't, since `onFinish` looks like the common tail. I should also confirm that `probeVideoSize` copes with zero sizes instead of dividing by them. The accompanying fixes elsewhere (surface sizing, cursor closing, the date column, volume and brightness defaults, sticker icon mapping) are unrelated and don't affect this logic.

A test should pin down three behaviours. A file with no video track, or a bad path, must return from `probeVideoSize` promptly with width and height at zero, and must not hang. A normal file must come back with width, height and rotation all filled, never zeros from an early wake-up; running `onSuccess` before `onFinish` must leave `running` true until `onFinish` completes. Missing rotation metadata must still give rotation 0. Where it can be checked, the retriever should be released on both the success and failure paths.